In the file manager's download and upload callbacks, the response body cast to TokenCovOutput is bound to a lambda parameter named `obj`. The name says nothing about what the value is, which makes the token-handling code harder to read and review. The parameter should be renamed to say it is the token, with no change in behaviour.

TlmFileManager has two onResponse callbacks that each start a thread, cast response.body() to TokenCovOutput, and bind the result as `obj`. Each one checks `obj.status?.code` against Erreur.CodeEnum.OK. If the check passes, the first callback passes `obj` to TlmWebServiceManager.getMultiPartFile and the second passes it to sendMultiPartFile. Both calls also take the context, listener, recordId and file arguments. The generic name hides that the value is the token these transfer calls need.

I'll rename the lambda parameter to `token` in both blocks and update every use: the status check and the argument to getMultiPartFile or sendMultiPartFile. An explicit `it` would be no clearer, and moving the cast into a helper would be more than this needs. Each `token` is a lambda parameter scoped to its own `let` block, so I only need to make sure that no enclosing variable named `token` is shadowed. Nothing else references these bindings. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and existing transfer tests still pass.